The Mintegral interstitial listener's failure callbacks take a parameter named only `s`, which says nothing about what it holds. The matching callbacks in the other ad-network adapters have the same problem. The names should say what each value is, so the log and error paths are easier to read and maintain.

In `MintegralInterstitial`, `onInterstitialLoadFail(String s)` logs "MIntegralInterstitialAd error = " with `s` appended, sets `loaded` to false and calls `listener.onAdFailed()`. `onInterstitialShowFail(String s)` reports `onAdClosed()`. In both, `s` is the SDK's failure message, so I'm renaming it `message`. Nothing else changes: the log text, the `loaded` flag, the null checks on `listener`, and the rule that a failed show does not preload again all stay as they are.

I'm applying the same naming in the sibling adapters so they read alike. That means `message` for the banner and native load errors, `campaigns` and `frames` for the native lists, and clearer names for the int parameters in the native and app-open callbacks. In the AdMob loader, `unifiedNativeAd` replaces the misleading `nativeAppInstallAd`. These are parameter renames on overridden methods, so they don't affect override resolution or callers, and no behaviour changes. Existing tests should pass as they are; a compile is the real check.